The offer wall's retry path, which runs when there is still no internet connection, no longer matches the rest of the SDK. It refers to the activity's loader overlay, the shimmer layout's state and the helper that dismisses the progress dialog under older member names. The web client and the shimmer layout already use other names, so this code is out of step. The fallback should compile again and behave exactly as before: show the no-internet screen, stop and hide the shimmer and loader, dismiss the progress dialog, and hide the WebView.

OfferWallRetryRunnable has two near-identical branches for the no-connection case. Each sets the message text, makes noInternetLayout visible and hides the loader overlay. It then resets the shimmer: it clears a flag, stops the drawable's animation, sets showShimmer to false, invalidates and hides the layout. Last, it dismisses the progress dialog and hides the WebView. The trouble is naming. The branches use loaderLayout, restartOnVisible, stopShimmer() and PlaytimeUtils.dismissLoader(). ShimmerFrameLayout now exposes stoppedForVisibility and a shimmerDrawable with stopAnimation(). OfferWallWebClient and RetryRunnable reach the overlay as rlLoader, and OfferWallWebClient calls PlaytimeUtils.dismissProgress(). The runnable has to follow those names.

I'm keeping this to renames in both branches and leaving the order and logic alone. I could move the duplicated block into a shared method on the activity, or reuse what OfferWallWebClient does. Both are reasonable, but they would touch more files and make the change harder to review. Order still matters. The flag is cleared before the animation is stopped and the layout is hidden, and OfferWallWebClient resets it in the same order, so I keep it. The inline comment above the first branch still names restartOnVisible and probably needs a look so it matches the field it describes. I also want to check that nothing else in the project still uses loaderLayout, stopShimmer or dismissLoader. The main activity has other renames in flight, such as showMessage and OfferWallWebClient.

A test should drive the retry with connectivity reported as unavailable and check these outcomes on both branches: noInternetLayout is visible, rlLoader and the WebView are gone, and the shimmer layout is gone with showShimmer false and stoppedForVisibility false. It should also check that PlaytimeUtils.progressDialog is no longer showing.